The chart properties tabs and the style editor dialog configure their bordered panels with bare numbers: bevel style 2 or 3, align style 0. A reader can't tell from the call site which look each number means. That makes these panels hard to review and easy to get wrong when someone adds a new one. I'd like every such call in the pie properties tab and its sibling tabs to say by name which bevel and alignment it wants. The panels should render exactly as they do today.

In the pie properties tab, each BorderPanel is given its look inside a try block that swallows PropertyVetoException. The untitled filler panel gets setBevelStyle(3). The titled group panels get setBevelStyle(2) followed by setAlignStyle(0). Nothing at the call sites records what these numbers mean; a comment on the filler panel only says it "keeps its default border" if vetoed. The same pattern repeats in the bar, area, box, high-low and effects tabs and in the style editor dialog.

I'll replace the literals with BorderPanel's named constants: BEVEL_NONE for 3, BEVEL_LINE for 2, ALIGN_LEFT for 0. I'm using constants on the panel class itself, not local ones in each tab, so that the class that interprets the values also owns their names. Before I rely on that, I still need to confirm that each constant really has the same value as the literal it replaces. Otherwise a panel could silently get a different border or title alignment.

The try/catch structure and the empty handlers stay exactly as they are. I'm only swapping the arguments, so veto behaviour doesn't change. Because the same literals appear across many tabs, I'll do the whole sweep together rather than leave a mix of styles.

A useful check is a small test that builds a BorderPanel, sets each named constant, and reads the value back through the matching getter (if one exists). That pins down that BEVEL_NONE, BEVEL_LINE and ALIGN_LEFT still map to 3, 2 and 0.